The Compose screens and previews for firmware updates, device landing and the temporary device landing still look up their strings, drawables, dimensions and booleans through the hand-written AppResources indirection instead of the Android-generated resource class for the app package. This wrapper duplicates what the platform already provides, hides resource IDs behind names like Drawable2, and has to be kept in sync by hand. The wanted outcome is that these screens reference resources directly through the standard generated class, with no change to what users see, so the wrapper can eventually be retired.

Right now every Compose file in this area imports app.ixsaria.android.AppResources and reaches resources through nested groupings such as AppResources.String, AppResources.Bool, AppResources.Dimen and AppResources.Drawable2. In the preview singletons file that covers the Lottie animation ID for the OTA screens, the firmware update message and hint, the OTA toolbar title, the system check title and message, and the precondition check icon and text. The other screens in this change follow the same pattern for their text, dimensions and images.

The wrapper adds nothing the generated resource class does not already give. Each AppResources member appears to map one-to-one onto an R entry under the same name, so I can point call sites at R.string, R.bool, R.dimen and R.drawable directly. The odd Drawable2 grouping is unclear to me, but everywhere it appears it plainly refers to a drawable, so R.drawable is the correct target. I considered keeping AppResources and making it forward to R, but that keeps a second layer to maintain and gains nothing. The direct reference is also what Android tooling, lint and preview rendering expect.

The edge cases are about names and types rather than logic. Every resource name has to exist in R with exactly the same spelling. That includes camelCase ones like otaAnimation and firmwareUpdateMessage as well as snake_case ones like temporary_landing_header_title, and I should confirm each one against the resource files rather than assume it. The animation ID comes from R.bool.otaAnimation, which looks odd for a Lottie resource. I'll keep the same resource type the wrapper used rather than quietly switch it, and verify that LottieView accepts it. The conditional left/right side text in DeviceSlot only swaps which R.string ID is chosen, so the uppercasing with Locale.ROOT is untouched. No layout values, modifiers, test tags or callbacks change. The only edits are imports and resource references.

Beyond the files I'm editing now, the rest of the project probably still uses AppResources in places. Each of those needs the same conversion before the wrapper can be deleted, and I should search for remaining imports rather than assume this change covers them all. The import swap must be complete in each file I touch. An unused AppResources import left behind would mislead readers, and a missing R import would not compile.

For verification, compilation is the main guard, because any misspelled or absent R entry fails the build. Beyond that, the Compose previews and any existing UI tests for the OTA screens, the confirmation screen and the device landing header should render the same text. The test tags "checkmarkConnected" and "checkmarkDisconnected" on the device slot image should still resolve. A screenshot or string-assertion test around the firmware update message and the OTA confirmation checkbox text would pin down that the resolved strings did not change.